The deflating segmenting iterator ends too early when the wrapped input stream's available() returns 0 before real end-of-stream, as network or piped streams often do. Input gets silently truncated. Iteration should continue until the stream actually reports end of data.

Right now hasNext decides whether more segments exist by checking wrappedInputStream.available() > 0. available() only estimates what can be read without blocking, so a stream that has no buffered bytes but is not finished reports 0. The iterator then stops, and the remaining data is lost. The existing comment already admits this. The dependable end test is to try a read and see whether it returns -1.

A plain read would consume a byte the next segment needs. So at the end of the constructor I'll wrap the stream in a PushbackInputStream. In hasNext I'll read one byte and unread it when it isn't end-of-stream. I'm wrapping after the constructor's existing setup so that code is left alone, but the rest of the class still needs a check that nothing keeps a reference to the unwrapped stream. The probe now blocks until data arrives, which is the right behavior. IOException is still rethrown as RuntimeException. A test should feed a stream whose available() always returns 0 but which has data, and confirm every byte comes through. It should also cover an empty stream.